Two problems exist in benchmark collection. Benchmarks that were held back for a delayed database write are always stored once the delay ends, even when they should not be stored. Benchmarks defined for all repositories are not applied to each repository. Both need fixing so that stored results and per-repository benchmark lists are correct.

In the delayed-write path, once shouldDelayDBWrite(benchmark) returns false, the code calls _definitionsRepository.storeBenchmark(benchmark) without any condition and then removes the benchmark from _delayedWriteBenchmarks. Other store paths probably check shouldStoreBenchmark first, so this path skips that check. I will make the store call depend on shouldStoreBenchmark(benchmark). The removal from _delayedWriteBenchmarks stays unconditional, because an unstored benchmark must not stay queued forever. I should confirm shouldStoreBenchmark has no side effects that assume it runs only once.

In the repository lookup, list comes from _repositoryBenchmarks.get(repositoryId), but the "all" entry (key -1, commented "wszystkie") is read from _commandBenchmarks. That mixes up the two maps. Repository-wide benchmarks are never merged in, and command-wide ones get merged in by mistake. The fix is to read key -1 from _repositoryBenchmarks. Tests should check two things: a benchmark registered for all repositories appears for any repositoryId, and a benchmark that fails shouldStoreBenchmark is not persisted after its delay ends but is still removed from the delayed set.